Starting an RF test from the settings scenario does not work: even when the BTS accepts the new scenario, the test is reported as failed (code 28) because the creation reply the BTS really sends is not recognised. Accepted tests should start and report their status. Cancelling after the test has ended should not try to stop a scenario that is already gone.

Right now Settings creates a scenario, sends a CreateScenarioMessage and waits up to 60000 ms for the reply. It accepts the reply only if it is a CreateScenarioResponse. The BTS answers creation with a NodeMessage05, which also carries the result code, as the other scenario tests expect too. So every real reply falls into the wrong-reply branch and reports 28. I'll check for NodeMessage05 and read getResultCode from it. I won't add a second accepted type: the other scenarios all treat creation replies the same way, and one expected type keeps the error mapping simple. That mapping stays as it is: a null reply or an ErrorMessage2 gives 68, any other unexpected message gives 28, and a result code other than 34 is passed to testFailed as it stands. The CreateScenarioResponse import then goes unused, so I'll drop it.

While I'm in here, cleanup calls deleteScenario before clearing accepted. A cancel arriving in that gap would still see the test as accepted and could act on a scenario that has just been deleted. Clearing accepted first closes most of that gap. The tests should pin down the following. A code-34 reply starts the test, and the sent parameters end with the item names and values. Codes 42, an ErrorMessage2 and a FileListMessage give 42, 68 and 28. cancel sends a CancelScenarioMessage while the test runs and returns false once it has ended.